Throughout the codebase, parameters and locals carry terse or vague names: single letters like k, s and b, or names like arg, ss, temp, saveObj, arr and className. Anyone reading the Bencode accessors, the byte helpers or the stack has to work out what each one holds. The code should read clearly, with names that describe their contents and no needless temporaries. Behaviour must stay exactly the same, because this is a readability cleanup only.

In Bencode, the accessors of the nested BencodeMap class (getDict, getList, getInteger, getLong, getString and getBytes) all take a parameter named k and pass it to get. Each one checks the type of the value it finds and returns it, converts it, or returns null. The short-string branch of the string decoder builds a String into a local s and returns it on the next line. The logic is fine. The problem is only that the names say little and one temporary adds nothing. I am renaming k to key in every accessor, and in the len < 20 branch I am returning the new String directly. The buffer position is still advanced before the array is read, so the order of evaluation does not change.

I am doing the same thing in the other classes as part of one sweep. In ByteUtil, toHex's arg becomes bytes, anArg becomes b and temp becomes hex, and ipToBytes's ss becomes parts. ObjectStack's saveObj becomes element. LogManager.getLogger's className becomes type, because it is a Class and not a name. IoUtil.writeFile's arr becomes data. BencodeList's b and s become value and length. I considered deeper restructuring, such as collapsing the repeated get-then-instanceof pattern in the map accessors. I am leaving that out so the change stays purely a matter of naming.

Renaming a parameter does not change any public signature for Java callers, so no call sites need edits. The existing tests should pass unchanged. If any tests are worth adding, they would pin that the typed accessors return null for a missing key or a mismatched type, and that short strings decode to the same text as before.